The GraphQL response adapters, InstrumentAdapter among them, are written against unclear names: the adapter interface is w6.a_2, the JSON writer type is a7.d_2, the string adapter is w6.b_2.a, and strings are read with reader.q0(). Nobody can tell what these names mean or map them onto the Apollo API. The adapters should use the Apollo library's own named adapter, writer and reader types and methods, so the code is readable and maintainable. Behaviour must not change.

Right now InstrumentAdapter implements w6.a_2. Its fromJson walks the field indices for ticker, classcode and isin, reads each one with reader.q0(), and builds a GetSelectionListQuery.Instrument2 with the arguments in the order ticker, classcode, isin. toJson takes an a7.d_2 writer, writes each field name, and hands each value to w6.b_2.a. These calls look like the Apollo Adapter, the JsonWriter, Adapters.StringAdapter and the reader's nextString, only under names that mean nothing. So I swap in the real Apollo types: the class implements com.apollographql.apollo3.api.Adapter, toJson takes JsonWriter, the string adapter is Adapters.StringAdapter, and reads go through nextString. I also update the class comment, since it names the old string adapter.

I'm doing this as a rename across the files that share these names, not by wrapping the old names behind an alias. If I left any old names in place, the code would mix two vocabularies, which is the problem I'm trying to remove. The same swap has to happen in SelectionAdapter2, ItemIdNameJsonAdapter, IdNameJsonAdapter, IsinBloombergCodeJsonAdapter and probably others. In SelectionAdapter2 there is more to map: w6.b_2.e probably becomes NullableStringAdapter, and the list wrapper becomes an ObjectAdapter. I still need to check that every mapping keeps its nullability and behaves the same. A round-trip test should confirm that Instrument2 reads and writes ticker, classcode and isin under the same keys and in the same order as before.